Network calls across the market screens schedule their work through an unclear, cryptically named scheduler reference, `m.a.v.a.a_4`. Nobody reading the code can tell which thread the calls run on. I want each call to state plainly that it runs on RxJava's I/O scheduler.

Right now the AH-list request in HKMarketAHTopActivity builds `getHkAhList(1, 100)` and calls `subscribeOn(m.a.v.a.a_4)`. That name says nothing about which scheduler it is. Many other callers do the same, including KeyManager, FundMarketFragment, BaseHttpTask and a couple of Kotlin activities. I read it as probably the I/O scheduler, because these are blocking HTTP calls. I'll swap it for the public `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import in each file.

I'll change every call site rather than add a shared helper constant. The standard API is clearer than another alias, and `Schedulers.io()` is what RxJava users already know. Behaviour should not change if my reading is right, but I should confirm before calling it a no-op. Other callers not listed here still need a search for leftover `m.a.v.a.a_4` uses. A compile check, plus a quick test that the request runs off the main thread, should be enough.